The clip material view no longer matches two shared APIs it depends on. The track callback for a clip's time or duration change has been renamed, and the haptic helper no longer takes a view argument. The view should follow both renames so it still builds, with no change in behaviour.

Right now, when a drag starts, EditMaterialView calls bringToFront, then performHaptic(this, true), then clears viewModel.currentElement. Its onTrim override passes the model, time, duration and selfTime to listener?.onDrop with model.trackIndex, so a trimmed clip stays on its current row. It returns false when there is no listener. The shared helper probably now gets the view from its receiver, so passing `this` is redundant and no longer compiles. The callback interface probably calls the hook onTimeChanged now, because it covers more than trimming. An override has to use the interface's name, and an alias would leave two names for one event, so I rename the method here instead.

The body must stay exactly as it is. It still forwards model.trackIndex, not a row worked out from the touch point, and still falls back to false. Other implementers of the interface and other performHaptic callers probably need the same update, so I still need to search for them. A test should check that a trim reports to onDrop with the clip's unchanged trackIndex. It should also check that a drag start still fires the haptic and clears the selection.